The settings list builder is hard to read because its field and local names don't match what they hold. A `Palette` is called `viewModel`, a `CoroutineScope` is called `imageLoader`, the saved places list is called `reviews`, and the add-place and places-changed callbacks are called `onSubmit` and `onDelete`. Several locals are named after the wrong class. Anyone tracing which object reaches which settings section gets misled. I'd like every name to describe its actual role, and the comments to match. The list's behaviour, item order and constructor argument order must not change.

Right now `SettingsListContent` takes thirteen values in its constructor, stores them in public final fields and uses them in `invoke` to add twelve items to the `LazyColumn` scope. Each item is wrapped in a `ComposableLambda` with a fixed key. The order runs from the title text (`SettingsTextContent` kind 1) through permissions, theme, a `ScreenContentLambda` kind, the places card and the two other `ScreenContentLambda` kinds, down to the attribution text (kind 0). The logic is fine. The trouble is that almost every name misdescribes its value. `viewModel` is typed `Palette`. `imageLoader` is a `CoroutineScope`. `reviews` is the list that ends up as the places list of `CardContent` kind 2. `onSubmit` and `onDelete` become that card's add-place and places-changed callbacks. `counter` and `padding` feed the permissions item and, for `padding`, the update section. The locals are worse still: `weatherContent2` holds a `CardContent`, `glassCardContent` holds a `TestCardContent` and `itemTextContent` holds an `UpdateSectionItem`.

The names also mislead about data flow. The `WeatherContent` constructor that takes an int ignores it, and the same int goes to `UpdateSectionItem`, so calling it `padding` suggests a layout meaning it doesn't have. I'll call it `refreshKey` and the `MutableState` next to it `rationaleState`, since it sits beside the permission launcher. The `MutableState` shared by the evening, Telegram and test items becomes `lastResultState`, and the scope becomes `coroutineScope`. Each local gets named for the section it renders: `permissionsItem`, `themeItem`, `notificationsItem`, `placesItem`, `crowdReportsItem`, `comfortItem`, `eveningItem`, `updateItem`, `telegramItem`, `testItem`, `attributionItem`.

I'm keeping this a pure rename and not regrouping the arguments into a holder object or splitting the builder. The constructor is positional, and callers probably build it with thirteen arguments in a fixed order. Keeping that order and the field types means no call site can silently swap two values. The `ComposableLambda` keys, the kind numbers passed to `SettingsTextContent`, `ThemeOptionsContent`, `ScreenContentLambda` and `TestCardContent`, and the argument order into each item all stay exactly as they are. Composition identity and rendering are therefore untouched. A structural cleanup can come later, once the names say what things are.

The edge cases are about naming correctly rather than about behaviour. Each new name has to match the receiving constructor's parameter. For `CardContent` kind 2 that is prefs, palette, places, onAddPlace, context, onPlacesChanged. For the four-argument `SettingsContent` it is prefs, context, scope and the result state. For `WeatherContent` kind 0 it is refreshKey, context, permissionLauncher, rationaleState. The comment about the places list being passed as is, even when empty, stays true and only needs its wording updated. The comment about one state object reaching three items likewise stays true under the new name.

To keep things consistent, the parameter names in `CardContent`, `SettingsContent` and `WeatherContent` get renamed in the same pass. Their opaque slot fields become positional names, and their doc comments stop using the old `S`/`d` vocabulary. Anything elsewhere that reads these public fields by their old names will fail to compile until updated, so I still need to check for such readers. Call sites that only use the constructor don't change.

A test should lock in that nothing moved. It should check the twelve items are added in the same order with the same keys. It should also check that the same `lastResultState` instance reaches the evening, Telegram and test items, and that the int given to the builder arrives at both the permissions and update items. Finally, it should check that constructor position N still maps to the same downstream argument as before.